Deleting a sticker from a pack in the iOS gallery sticker screen may rewrite or corrupt the pack's contents file when that sticker is not actually listed in the file. Such a deletion should leave the file exactly as it was, and a test should guarantee this.

IOSGalleryStickerActivity.removeStickerPack takes a pack identifier, a sticker file name and an index. It runs in the background with a progressDialog showing, and the dialog is cleared when the work finishes. The existing tests set up a `contents` file and read it back. What no test covers is a deletion request naming a sticker, here "c.webp", that the pack's entry does not list. If the removal code rewrites the file anyway, it could reformat the JSON, drop an entry by position, or shift stickers by the index it was given. I still need to check how the activity handles a miss.

The test I'm adding pins down the observable result rather than the internals. It reads the file, sets up the activity, idles the main looper, calls removeStickerPack(PACK, "c.webp", 1), waits until progressDialog is null, and asserts the file content is unchanged byte for byte. Comparing the whole text catches both content loss and reformatting. Passing index 1 matters because a positional removal would hit a real sticker.